The panel views (image resolutions, display options, rating options, special filters, filter editor) size and draw everything with a single-letter helper that turns layout units into pixels and a single-letter scale factor. The factor is spelled `s` in some panels and `S` in others, and `s` is also the name of the checkbox "selected" argument. This makes the layout code hard to read and easy to get wrong. I want the scaling helper and the scale factor to have clear names that are used the same way in every panel. Sizes, padding, drawing and close-cross behaviour must not change.

In this panel, `S(x)` turns a size in layout units into pixels. It feeds `Fp` for the panel width and bottom margin, `setPadding`, the local margin `m`, and the `Lp` params for each row of checkboxes. Separately, a float factor `s` scales the close-cross hit test in the click listener (`dx > width - s * 3.3f && dy < s * 3.3f`) and the shadow edge width and cross size in `onDraw`. The other panels follow the same pattern. The display options panel, though, writes the factor as `S * 3.3f` and `S * 1.4f`, so one identifier does duty as both a function and a number.

The trouble is naming, not behaviour. A reader cannot tell from `s` or `S` what they stand for. The two spellings of the factor drift apart between files. And `s` collides in meaning with the named argument `s = u.rsl == 210` on the `Cb` checkboxes, where it means "selected". So a line like `Cb(..., pd = 0.2f, s = ...)` next to `s * 0.11f` reads as if they were related.

I'll rename the helper to `scaled(...)` and the factor to `scale` at their definitions, which still need a look wherever they live. Then I'll update every call site in all the panels together, so only one spelling remains. I could keep the old names as deprecated aliases or add a typealias-style shim, but that leaves two ways to write the same thing, which is the very problem. A hard rename lets the compiler point out any use I miss. Every numeric argument stays exactly as it is: 22.9f, 0.5f, 0.6f, 0.7f, 0.9f, 0f, 1.1f, 0.15f, 0.3f, 3.3f, 1.4f, 0.82f and 0.11f. The layout therefore comes out pixel-identical.

Edge cases come from what must not be renamed. The `s =` named arguments on `Cb` refer to a parameter, not the scale, and must stay. The same goes for any local `s` or the `sc =` arguments. `scaled(0f)` in the padding stays as a literal zero-unit call rather than becoming a bare 0, so nothing changes. Where the factor is used as `S` in the display options panel, both the click test and `onDraw` have to move to `scale`. Otherwise that file will no longer compile once the old symbol is gone. I also need to check the rest of the project, including dialogs given `ww = S(15f)` and similar widths, for any remaining references.

A test should pin down that nothing visible moves. The panel's layout width and bottom margin should match the scaled 22.9 and 0.5 units, and the padding should be unchanged. The close gesture should fire only when the touch lies within 3.3 scale units of the right edge and 3.3 of the top, and not outside that region. Beyond that, the best check is that the project builds with no lingering uses of the old names.